In SurfaceEngine's surface-creation method, the local variable that holds the RenderSurface is named `renderMate`. That name is unclear and does not match the type or the surrounding vocabulary. It should read as what it is, a render surface, so the reuse-or-create logic is easier to follow and maintain. Behaviour must not change.

Inside the block synchronized on `surfaces`, the method looks up an existing RenderSurface for the given surface key. If there is none, it constructs one with `renderer.getContext()`. It then calls `create(renderer, surface, width, height)` and stores the entry in `surfaces` only when that call returns true. The method returns true when create succeeds and false otherwise. The comment above already describes the logic correctly. The problem is only the local name `renderMate`, which is unclear and matches neither the RenderSurface type nor the comment's language. I am renaming it to `renderSurface`, which mirrors the type and sits naturally beside the `surface` parameter without clashing with it.

This is a purely local rename. The lookup, the null check, the cast, the conditional put and the return values all stay as they are, so nothing outside this method needs to change. Existing tests for reusing an entry, and for not storing one when create fails, should still pass unchanged. No new test is needed beyond confirming that the code compiles.